In the music preference dialog, and in the picture preference dialog that shares its layout, the local variable holding each inflated view is simply named `inflate`. That name is the same as the method that produces it, and it says nothing about whether the view is the whole dialog or a single list row. Readers have to trace each use to tell the two apart. The code should name these views by what they are, and behavior must not change.

Right now `onCreateDialogView` in MusicPreference inflates `pref_dialog_music` into a variable called `inflate`. It looks up `soundListView` on it, sets a `SoundOptionAdapter`, and returns it. The adapter's `getView` does the same with `radio_item`, pulling out the radio button and the preview image button, and returns that `inflate` too. So one name covers two different kinds of view in the same file. PicturePref repeats the pattern: it reuses the music dialog layout, and its `getView` inflates `picture_option_item`.

I'll call the dialog-level view `dialogView` and the per-row view `rowView`, and keep those two names in both classes so they read alike. A broader cleanup is tempting, such as using `convertView`, dropping the redundant casts in PicturePref, or pulling out a shared inflater helper. Those would change behavior or widen the scope, so this is a rename only. Inflate arguments, layouts, ids, adapters, selection handling and listeners all stay as they are.

The risk is a missed reference. In MusicPreference's `getView`, the rename has to cover both `findViewById` calls and the final return, far down past the preview listener. The radio and preview listeners use `position` and the local buttons, not the row view, as far as the lines around them go, but I'll check that nothing else refers to the old name before I compile. No new test is needed beyond the build and the existing behavior. At most, a check that each dialog still lists its options and marks the stored selection.